The SocialTest setup and the other SDK test suites set up the SDK in a way real games never use: they call Configuration.setContext directly on a bare activity. They should initialise the way an app does, through the public activity lifecycle entry point, so the tests exercise the real startup path.

Right now setUp builds a Robolectric Activity, hands it to Configuration.setContext, loads properties, resets Auth, and only then starts the StandInServer before signing in as a guest. That skips whatever the SDK's real onCreate path does. I want each suite to call HiveActivity.onCreate(activity, null) instead, passing null as the saved-instance bundle as a fresh launch would. Because real initialisation may reach out to the backend, the StandInServer has to be running before that call. So I move server startup ahead of building the activity in every suite. I keep the property loading and Auth.reset where they are.

After the swap, SocialTest no longer uses Configuration, so that import goes. PushTest still calls Configuration.setUsePush, so it keeps its import. The same reordering applies to Auth, Promotion, Core, Analytics and the store tests. The existing tests should keep passing under the new path. If any fail, that points to a difference between the old shortcut and the real onCreate.